When a later event asks where the user came from, the ref context only names the previous event's object and page types. Its object and page ids come back empty, so the reported path cannot tell which object or page the user came from. The context should carry the previous event's ids as well.

Today LogReporter records only event.object_type and event.page_type into the LogContext holder before it serializes the event with the base info and posts it off the main thread. The ref block that MKLogBaseInfo builds from that context therefore has types but no ids. The event already carries object_id and page_id, so the simplest fix is to put them into the same map next to the types, under the keys "object_id" and "page_id". Deriving ids somewhere else would only split the context across two places. I'll also update the doc comments here and on LogContext.

I'm not sure what the holder does with a null id. An event without ids probably should not leave the previous event's ids behind, so that needs a look. The test should send an MKLog click with both types and ids. Then the MKLogBaseInfo ref should carry ref_page_id and ref_object_id, with the inst and event ids still empty.